Listening mode is broken against the current text view. The speech player's callback still calls page and highlight operations on the text view under names the view no longer provides, and it checks for a player class that is no longer the current one. So reading aloud cannot finish a page, move to the next one, or keep the spoken-text highlight in step. The callback should work again on the view's current API. At the end of the book, listening stops. Otherwise the page turns or scrolls by one screen, the highlight follows the spoken text, and reading continues.

The speech callback drives two things. When a chunk finishes, it asks `textDraw.isLastPage()`. If that is true it stops reading and ticks the sleep timer. If not, it clears the highlight, turns or scrolls to the next page depending on `getTurnPageMode()`, and posts a delayed message to continue. On progress, it maps the played percent to a buffer offset. It passes a flag saying whether the current player counts raw characters, tested with `instanceof CharCountPlayer`. It then calls `textDraw.highlight(...)` and, when the highlight runs past the page, turns the page. The text view's operations now go by other names, for example `isAtPageEnd`, `resetSelection`, `turnPageNext`, `updateSelection` and `isCursorVisible`. The controller and the player listener are moving to those names too, so this class is the one left calling the old ones.

I map each call to its counterpart. `isLastPage` becomes `isAtPageEnd`, matching what the controller is moving to for its end-of-book check. `clearHighlight` becomes `resetSelection`, `turnNextPage` becomes `turnPageNext`, `highlight` becomes `updateSelection`, and `needTurnPage` becomes `isCursorVisible`. The view has no paged scroll with a boolean, so in scroll mode I use `scrollBy(getViewHeight())`, one screen height. This drops the true/false difference the old calls made between the chunk-finished and progress paths, and I should check whether that flag mattered. The raw-character test becomes `CloudPlayer`. I need to confirm that this is the player class that maps percent by raw character count, because the existing comment still describes char-count players.

I also need to confirm that `isCursorVisible` is true exactly when the highlight has moved past the visible page, as the comment there states. If the meaning were inverted, the page would turn on every progress update. A test should pin down four cases. Reaching the last page stops reading and ticks the sleep timer. A mid-book finish advances exactly one page or one screen in each turn mode. The highlight offset is correct for the raw-character player and for the others. A highlight that passes the page turns once and then resets the selection.